When the transcoder is handed a resource list with no videos in it, or a null list, it never calls the callback. Callers, including the React Native transcoder method, wait forever on the promise. The list should come back unchanged. Also, a file descriptor opened per transcoded video is never released.

Right now VideoTranscoder filters the resource list down to entries whose mimeType contains "video". It only does anything when that filtered list is non-empty. In that case it launches a coroutine on Dispatchers.IO, and that coroutine eventually calls callback?.onSuccess(resourceList). There is no else branch, so a list of only images, or a null list, drops the callback entirely. The fix is to answer at once with callback?.onSuccess(resourceList) when there is nothing to transcode. I considered launching the coroutine anyway and letting it fall through. Answering directly is simpler, and it avoids a useless dispatch. For a null list this passes null to onSuccess, so the callback's handling of that probably needs a look.

Separately, the descriptor used to read statSize is never closed. I close it right after reading the size.

A test should call the transcoder module with an image-only array and check that the promise resolves with the same resourceUri.